The public `ClueDetails` and `AppClueInfo` objects in the clue SDK carry field names that no longer fit what they hold. A `ClueDetails` describes one installed application, yet its package name sits in `summary`, its version code in `id`, its scan state in `minVersion`, its category mask in `maxVersion`, and its clues in `apps`. Anyone reading the callback data, or our own scanning code, has to translate every name. I want each field named for its real meaning, with the Javadoc to match, and the scanning and reporting behaviour left exactly as it is.

Today `AppListManager` builds one `ClueDetails` per scanned package and hands it to `onClueRequested`. The name fields describe something else. The label goes into `title`, the package name into `summary`, the version code as a string into `id`, and the requested permissions into `tags`. `minVersion` is a state marker: 1 while details are pending, 2 when the server gave clues, 3 when local permission matching found some, 4 when nothing was found. `level` is the server revision, where 0 means no answer yet. `url` is the entry key, a package hash that falls back to the package name when hashing fails. `maxVersion` is the category bit mask. `apps` is the array of `AppClueInfo`, and those carry similarly mismatched names: `score` for the clue id, `label` for the JSON parameters, `count` for the category mask, and `version` for the long title with `%` placeholders. The class Javadoc still says the object is a clue that lists the apps having it, the reverse of how it is used.

The cause is plain naming drift. The data model flipped from clue→apps to app→clues, but the fields kept their old names. Code such as `BDApplication.fillPlaceholders` now reads `clue.apps[i]` into a variable called `app` whose `count` is really a mask. That makes bugs easy to write.

I could leave the fields alone and only fix the Javadoc, or add accessors with good names. But the fields are public and the callers read them directly, and a second set of names would only add to the confusion. So I rename outright: `versionCode`, `state`, `categoryMask`, `packageName`, `permissions`, `key`, `revision`, `clues`. On `AppClueInfo` the renames are `id`, `params`, `categoryMask` and `longTitle`. The comments get rewritten to state the meaning, including the state values 1 to 4. The constructor's default of `revision = 0` keeps its meaning, and so does the comment about the fallback when the key is null.

Everything that touches these fields has to move in the same step. That covers `AppListManager` (entry building, the skipped-entry revisit that compares `appsRevision` against the revision, and the fallback to local permission matching) and `BDApplication.fillPlaceholders`, where I also swap the local variable names so `app` is the `ClueDetails` and `clue` is the `AppClueInfo`. Other readers of these fields across the project still need a search before I'm done. `key` and `revision` stay protected. The test reads `.key` directly, so it probably sits in the same package and that keeps working.

The test should change only its names, not its expectations. That pins down that the rename is behaviour-neutral. `reported` is keyed by `packageName`. Server clue ids come back as 3 then 12, with unknown ids skipped and state 2. Clue 7's params still parse to the same JSON array, while a shared clue has null params and is a distinct object. Permission-matched apps get state 3 with clues 3 and 7, and plain apps get state 4 with null clues. After a rescan at a newer revision, the category mask is 9. The stored package names equal the entry's `key`.